In EndpointViewModel, three catch blocks refer to the coroutine cancellation type by its fully qualified name, kotlinx.coroutines.CancellationException, while the rest of the file uses short names. This is noisy and inconsistent. The checks should use the short name, and cancellation must still propagate exactly as it does now.

In three places the view model catches RuntimeException: the retry loop that reports "link lost" and waits RETRY_MS, the per-host call that sets anyOk, and the per-host listing that returns null for a failed host. Each of these first rethrows if the exception is a cancellation, because CancellationException is itself a RuntimeException. Without that rethrow, cancelling the scope would look like a lost link and the loop would keep retrying. The checks spell the type out in full. I am changing only the spelling and keeping the rethrow. I am not restructuring the handling, for example into a separate catch clause for cancellation ahead of the RuntimeException one, because keeping the structure as it is means behaviour cannot shift.

The file needs an import for CancellationException. I will most likely import kotlinx.coroutines.CancellationException, though on the JVM that is a typealias of java.util.concurrent.CancellationException, so either resolves to the same class. I have to check that no other import brings in a different CancellationException and makes the short name ambiguous. A test should cancel the scope while the retry loop is running and confirm that _status never gets the "link lost" text and that no retry happens.